When a fuelling transaction is already running at one pump and the user opens a different pump at the same station, the app rightly jumps to the running transaction, but it then remembers the newly opened pump as that transaction's pump. The fuelling screen can then name the wrong pump. A transaction should keep the pump it was started at, however often it is checked again from other pump screens. The payment tests should pin this down, and their pump-screen helpers need to be usable by other tests that must return to the pump screen after fuelling ends.

Today the payment test has a single helper, `payAtPump`. It builds the pump screen from an intent with a pump id, pump number 1 and an empty offer, taps the action button, and waits for the next started activity. The pump activity is built inside the helper and then dropped. That suits a test that only wants the fuelling intent. It does not suit the fuelling test, which now has to pause and resume that same pump screen to check that it shows the finished transaction's outcome and a Close button. The J32 test also repeats the intent building and the wait loop by hand.

The behaviour problem sits in `PumpInfoActivity.onErrorUpdate`. When a transaction status arrives, it writes `last_transaction_id` and also writes `last_transaction_pump` with this screen's `pumpNumber`, every time. That runs both for a transaction started on this screen and for a stored transaction that a freshly opened pump screen checks again. So opening pump 1 while pump 2 is fuelling records pump 1 against pump 2's transaction. My fix is to write the pump only when `tx.id` differs from `lastTransactionId`, meaning the transaction is new to this screen. I prefer this to dropping the write or moving it into the fuelling screen, because the pump screen is the only place that knows which pump started the transaction. The id comparison tells a new transaction apart from one that is only being checked again.

Related to this, `FuelingInfoActivity` stops deleting `last_transaction_id` when the transaction finishes. The pump screen then still has the id when it resumes, so it can show the outcome and its total and forget the transaction there. The fuelling test's null check for the id therefore moves to after the pump screen has shown the outcome.

For the helpers, I split the old one into three. `pumpScreen(number)` returns the `ActivityController` for station st-1's pump, with pump id "st-1-p" plus the number and the matching pump number, so callers keep control of the lifecycle. `next(activity)` waits for and returns the next started intent. `pay(activity)` taps the action button and returns `next`. The fuelling test can then hold the controller, pay through it, and later pause and resume it. The J32 test shrinks to these calls.

The J32 test should switch to pump 2. With pump 1 everywhere, a stale or wrong pump number looks exactly like the right one. On pump 2 it checks that both the stored `last_transaction_pump` and the fuelling intent's `pumpNumber` are 2. Then, with pump 2's transaction still stored, it opens pump 1's screen and takes the intent that screen starts. That intent must carry the same `transactionId`. Building a `FuelingInfoActivity` from it, the test waits until `pumpStatusNumber` reads "Pump 2". That confirms the followed transaction still names the pump where it started, not the one just opened. Where the fuelling screen gets that number from, the stored value or the intent extra, is worth a look, but the assertion covers the visible result either way.

One edge case is the fuelling screen's refresh timer. A following screen left alive after the test would keep polling, so I drive its controller through pause, stop and destroy at the end. The error branch earlier in the test, with no stored card and then a refused payment, stays as it is. Only the screen it runs on moves to pump 2.